The link field on EventInterceptor is called next2. That name says nothing about what the field holds. It points to the interceptor that receives the events BaseWebView's forwarder passes on, or the interceptor an installed interceptor delegates to, and this is easy to misread as a second key-event hook or a leftover. Please give the field a name that says it is the next interceptor in the chain, and use that name everywhere it is read or assigned. The Javadoc and inline comments should match. Behaviour must not change. Null still means events are dropped, and boolean hooks still return false.

The field is a public EventInterceptor declared on EventInterceptor itself. BaseWebView's anonymous eventForwarder reads it in nearly every hook: onKeyDown2, onKeyUp2, onVisibilityChange, onFocusChange, onSizeChange, drawContent, onTouch, drawOverContent, onDetached, onConfigChanged, onDispatchEvent and onDestroy. Each hook copies it into a local called next, checks it for null and forwards the call. When the field is null, boolean hooks return false and void hooks do nothing. The outer methods handleTouchEvent, notifyAttached, handleOverScroll, handleScrollChange, createInputConnection and handleDragEvent read it through eventForwarder.next2. setEventInterceptor wires the chain by pointing the new interceptor's field at adapter.webView.forwarder and pointing eventForwarder's field at the new interceptor. WebViewAndroid does the same link-up when it is given an interceptor.

Nothing is broken. The problem is the name next2. The "2" suggests a sibling of the onKeyDown2 and onKeyUp2 style methods, or a second slot, when in fact it is the only forward link. The comments refer to it by name constantly, for example "passes the event to next2", and they read poorly because of it. I want a name that states its role, and nextInterceptor does that without clashing with the local variable next that every hook already uses.

The approach is a mechanical rename of the field in EventInterceptor and of every reference to it. That covers the eventForwarder hooks, the outer BaseWebView methods, setEventInterceptor and the assignment in WebViewAndroid's setter, plus every comment and Javadoc line that names it. I could instead add a getter and setter and make the field private. That would change the public surface in a bigger way and touch the read-once pattern, which relies on a single field read into a local. The field is public, so the rename already breaks callers outside these files, and adding accessors would not avoid that. A plain rename keeps the change small and easy to review.

The read-once-into-a-local pattern must survive unchanged, because its comment explains that the null check and the call use the same object even if the field is reassigned in between. I only change what the local is read from. createInputConnection and handleDrag inside the forwarder do not read the field themselves. They delegate to the outer final methods, which do. Only their comments mention the name, so those comments change as well. The Javadoc on EventInterceptor says every base method throws and that an interceptor set in this field must override each hook that can reach it. That wording has to carry the new name too.

Since the field is public, anything else in the project that touches next2, such as other interceptors, subclasses of BaseWebView or reflection and keep rules, still needs a look. A leftover reference would fail to compile, except for reflection or string-based lookups, which would fail silently. Searching for the old name across all sources and configuration is the safety net.

A test should pin down that behaviour is identical. With no interceptor set, eventForwarder.onTouch and onKeyDown2 should return false and handleTouchEvent should return false. After setEventInterceptor, eventForwarder.nextInterceptor should be the given interceptor, that interceptor's nextInterceptor should be adapter.webView.forwarder, and a hook such as onSizeChange should reach the interceptor.